Selections that compare equal do not always produce the same hash. The hash mixes in the multi-selection flag, and repeated uids cancel out under XOR. Equal selections must always hash alike, including those with repeated uids and empty ones, so hash-based collections and comparisons behave correctly.

Right now `hashCodeValue` builds an array of `isMultiSelection` followed by the uids, hashes each element, and reduces with XOR. Equality is described as comparing the set of annotation uids, so the hash has two problems. First, the `isMultiSelection` flag goes into the hash even though equality compares only the uid set. If the flag is derived from the uid count, which is probably the case, two lists with the same set but a different length can still disagree. Second, XOR over the raw list lets a repeated uid cancel itself, so [a, a, b] hashes like [b] while it equals [a, b].

My fix is to hash only the distinct uids via `toSet()`. I drop the flag entirely instead of deduplicating around it. Without the flag the list can be empty, so I switch from `reduce` to `fold(0)`, which gives an empty selection a hash of 0 and avoids the exception. Tests should check that [a, b] and [b, a] hash the same, that [a, a, b] and [a, b] hash the same, and that an empty selection hashes to 0 without throwing.